Each test class that talks to the local backend stops that backend once its own tests finish. When several of these classes run in one test run, a later class can lose the backend that an earlier class shut down. The backend should stay up for the whole run so that every class can use it.

Right now DiscoverTest has a companion object with a static @AfterClass method, stopBackend, which calls LocalBackend.stop(). FindToolsTest has the same hook. Each class's setup logs in against the backend and stores the userToken and userId through UserManager. So once one class is done, the shared backend goes down even though other classes still need it. That makes the outcome depend on test order. I'm removing the companion object and the now-unused AfterClass import from DiscoverTest. The same removal goes into FindToolsTest, whose @Before also gains AppDriver.closeAll() so that leftover screens are cleared.

I prefer this to restarting the backend in every @BeforeClass, because a restart per class would be slower. Shutdown at the end of the run is probably handled elsewhere, or the process exit takes care of it; I still need to check that. The best check is running DiscoverTest and FindToolsTest together in one run, in both orders, and confirming that both pass.